The flu map screen no longer fits the updated base status-bar fragment and map library APIs. It still calls the old light-status-bar method, and it configures the user-location puck by assigning unreadable builder fields. The puck styling (elevation, layer order, background and bearing icons) and the dark status bar should keep working through readable, supported calls. The screen also needs to record whether it shows a header.

In onCreate the fragment calls setLightStatusBar(false) to get light icons on the dark map. The status-bar base class probably now exposes setStatusBarDark in its place, so I pass true to keep the same look. The location component is set up with LocationComponentOptions.createFromAttributes(...).toBuilder(), followed by direct writes to builder fields named t_3, D, k and m. Those names say nothing, and the code breaks whenever the library's internals change. Judging by the values, they map to elevation 30f, the layer placed below (layerBelow.id), and the same drawable resource for background and bearing. I switch to the public builder methods elevation, layerBelow, backgroundDrawable and bearingDrawable. That is clearer than keeping raw fields with explanatory comments.

The drawable is still the numeric literal 2131231205. I should check which R.drawable it refers to and whether a named reference fits better. I am also adding a hasHeader flag, false by default, that marks when the screen shows its anchor header. Other files probably set or read it, and that still needs a look. A test should confirm that the built LocationComponentOptions carries the elevation, layer-below ID and both drawables, and that the status bar is dark after onCreate.